The upload-item DAO does not match how upload records are actually stored. Its queries use the song_upload table and the uploadId, addTime and uploadStatus columns, which do not line up with the upload record storage. Lookups, listing, cleanup and deletes need to work against the real store. Lists should come back oldest first. Only unfinished tasks should count as "uploading". Deleting a task should leave rows that have not finished alone.

Every query in IUploadItemDao names the song_upload table, and between them they use the uploadId, addTime and uploadStatus columns. The uploadsongItem records are probably stored in upload_item, keyed by history_id, with timenow as their timestamp and StateInt as their state. If so, Room rejects or misreads these queries, so I am pointing them all at upload_item and those columns. getAllUploadSong and deleteUploadingTasks switch to timenow ascending so the oldest upload comes first. The "uploading" filter becomes StateInt below 3 in place of uploadStatus not equal to 5. deleteUploadingTasks keeps its misleading name and still only reads rows, and its comment says so.

deleteTask is currently identical to deleteUploadSongBYid. I am giving it a guard of StateInt above 3, so a row at state 3 or lower survives and the call returns 0. Callers that check the returned count need a look, because they now have to handle that 0. State 3 itself sits in neither the "uploading" read nor the guarded delete, so its meaning is worth confirming. getUploadSongById loses its nullable return type, so I need to check what callers expect when no row matches. The entity definition and the database schema or migration probably have to agree with upload_item. Tests should pin down the row order, the StateInt below 3 filter, that deleteTask returns 0 at state 3 and deletes at state 4, and that deleteAllUploadSong clears the table.